When the system recreates the room's song picker, for example after a rotation, the Kotlin songbook category fragment has no room or callback and crashes on its first use of them. The picker should close itself cleanly instead of crashing.

Today `SongbookCategoryFragment` gets `vtLiveRoom` and `callback` only through `newInstance`, which sets lateinit fields rather than arguments. After a configuration change, the fragment manager rebuilds the fragment with its no-arg constructor. Those fields stay uninitialized, so the first access throws. The companion comment even says so. Moving them into arguments is not an option, because a live room object and a lambda can't be parcelled. The cleanest outcome is for the recreated picker to remove itself. I'll override `onCreate`, check `::vtLiveRoom.isInitialized` and `::callback.isInitialized`, and commit a transaction that removes `this` from `parentFragmentManager`. Doing it in `onCreate` runs the check before the view and pages are built, so nothing touches the missing fields. I'll also update the companion comment.

The Java `SongbookCategoryFragmentNew` has the same flaw with nullable fields, so it gets a matching null check. A test should push each picker the way the room does, onto the back stack. It should recreate the activity and then assert that the fragment found by tag is no longer added.